The Emma reservation calendar does not show a student's own booked classes as taken. Students should see where they are already booked, and tapping one of those slots should not add it to their selection. The calendar may still list a time that another student has taken. When the student confirms a selection that includes such a time, the server's refusal should appear as a booking failure, and the student's points must stay as they were. The per-course class limit, taking back a chosen slot, and the insufficient-points message must keep working. The booking test needs to cover all of this.

The current `takenSlotsTheLimitAndTooFewPoints` test works like this. A second student books one of Emma's times, the time from `aDayAhead("1", 1)`. The test student then uses `bookAny` to spend 20 points on an Emma class and 80 on James Miller's course. The test then checks three things. The other student's time must not appear in the day's list, checked with `assertNotEquals` against every row. Clicking children 0, 1 and 2 must hit the course limit. Submitting must show the insufficient-balance toast. That first check assumes the calendar knows about and hides other students' bookings. The behaviour we want is the student's own bookings marked as booked, with others' bookings not necessarily hidden, so the test is checking the wrong thing.

I need fixed times rather than `bookAny`, so the test can find them on screen. The test student books `own`, which is `aDayAhead("1", 1)`. For the other student I walk `freeTimes("1")` until I reach `own`, then take the next entry's `TimeSlotStart` as `other`. That makes the two slots neighbours in the day view, and I can find rows by offset from `own` instead of by absolute index. The loop reads `i + 1`, so it relies on `own` not being the last free slot of the list. That is probably true for a time picked a day ahead, but I pin the layout anyway by asserting that the child at `at + 1` is the row for `other`.

The student's bookings probably load asynchronously after the calendar first draws the day. So I wait with `Ui.waitFor`, reopening the day until the `own` row has a background, and only then click it and expect `chosen` to stay "0". Checking right after `openDay` could race with that load. Once the row is marked, I take its index with `indexOfChild` and run the limit checks relative to it. Clicking `at + 1` (the other student's slot) and `at + 2` gives "2". Clicking `at + 3` shows the "课程数已选满" toast, leaves the count at 2 and leaves that row's background null. Clicking `at + 2` again brings the count back to "1".

Submitting now leaves only `other` selected. The student still has 80 points, so the balance check passes and the confirmation dialog opens. I press `wkzx_alert_yes` through `ShadowDialog` and expect the "预约失败" toast, with no activity started. To show that the refused booking cost nothing, I read the student via `api/students/{id}` and assert `Points` is still 80. Without that check, a client or server that deducts before failing would go unnoticed.

The too-few-points case still matters, so I move it to the end. After `bookAny(studentId, "2", "201")` uses up the remaining 80, I open a fresh calendar. I pick the `at + 2` slot, which is free and not the one the other student took, and submit. I expect the balance toast and no started activity. No dialog click is needed there, because the balance check apparently comes before confirmation. That ordering still needs a look in the activity code.

With the not-offered check gone, `assertNotEquals` is unused and its import goes. The test also relies on `freeTimes`, `book`, `slot` and `chosen` helpers that return rows and counts as used here. Any of these not yet in the class need writing. On the app side, the calendar probably needs to fetch the student's own bookings and mark their rows, and it needs to surface a server refusal on submit as "预约失败". Those changes live outside this test and need checking alongside it.